Once Develop has loaded its file list in the background, nothing on the UI thread receives that list. The files and the saved instance state need to reach the Develop screen on the UI thread, so it can set itself up with them.

The class m_2 is a Runnable that dispatches on kind and acts on target with two arguments, first and second. Today it handles kind 9, the camera import's write-access request and the dialog that follows it. Develop's worker, DevelopWorkerThread, loads the file list off the UI thread, but there is no UI-thread step that gives that list back to Develop. The list can only be used on the UI thread, so it has to go through a posted Runnable.

I am adding kind 4 to the same switch rather than writing a separate Runnable. It casts target to DevelopWorkerThread, takes its owner as Develop, and calls onFilesLoaded with first cast to a List of ExtendedFile and second cast to a Bundle. The Bundle may be null when there is no saved state, so onFilesLoaded has to accept null. The worker has to post m_2 with kind 4, and onFilesLoaded has to exist on Develop; both still need checking. The class doc should also describe kind 4. A test should open an image in Develop and confirm the screen is ready to use, as DevelopTest.openInDevelop probably does.